The sync-once handler decides whether a sync is already running by comparing `syncTime` against bare zero literals, written as `0` in some places and `0L` in others. A reader has to guess that zero means "no sync in progress". That meaning is spread across the resume check, the AMG path and several `synching` branches, so it is easy to get wrong when editing. I want every one of these checks to state that meaning by name. Sync behaviour must not change.

Today `syncTime` serves both as a timestamp and as a flag. Zero means no sync has been recorded. There are five places that test this. The first is the resume branch: if `syncTime` is non-zero and there is no sync error, it builds a `SyncId` and emits a PRIOR_SYNC_RESUMED notification. Next are three `synching` branches, including the one in `getAmgSyncStatus`. When `syncTime` is zero, each of them stamps the current time, persists it through `sradb.persistSyncTime` and sets `percentComplete` to SYNC_STARTING. The last is the AMG check after `sradb.retreiveAmgSyncTime`, where zero means syncOnce has not been submitted yet. These checks use `0` and `0L` interchangeably. That works because an int literal widens when compared with a long, but the intent is never written down.

I plan to replace each literal with the named constant `NO_ONGOING_SYNC`. I will not add a helper such as `isSyncOngoing()`. A bare name comparison keeps every condition exactly as it reads now and keeps the change mechanical across all five sites. No other file changes, so I still need to confirm that `NO_ONGOING_SYNC` is already defined somewhere this handler can see, probably in `SyncHandler` or in this class. I also need to confirm that its value is zero and that it is a long. If the value were anything else, behaviour would change. That would matter most where `retreiveAmgSyncTime` probably returns zero when nothing has been persisted.

Because this is meant to be a pure refactor, existing tests should keep passing. A focused test should cover both sides of the check. With no recorded sync time, entering `synching` should persist a fresh timestamp and report SYNC_STARTING. With a non-zero stored time, the handler should emit PRIOR_SYNC_RESUMED with the matching `SyncId` and should not overwrite the stored time.